The routes list adapter and the routes view model still differ in style from the rest of the Kotlin codebase. I want them moved to idiomatic Kotlin so the routes screen and the road trips screen share consistent, easier-to-maintain code. Callers must keep compiling and behaving the same.

Right now RoutesFragment sorts the routes by name when there is more than one and hands them to the adapter through setItems. Its click and delete listeners reach the view model's action through the action property and call openRoute or deleteRoute. I am reworking RoutesListAdapter so its items become a real Kotlin property. Once that happens, the idiomatic call is the assignment adapter.items = items. The view model will probably expose its action through an explicit getAction() function rather than a property, so the listeners have to call it that way. Accessor syntax is the only thing that changes at these call sites. Sorting, visibility and the open and delete calls stay as they are.

RoadTripsFragment uses the same adapter, so it also needs the items assignment. Any other users of setItems or viewModel.action still need a look. A test should check that assigning items refreshes the list and that clicking or deleting a route still reaches openRoute and deleteRoute.